Code that goes through the scheduled-task peer client cannot list one host's scheduled tasks of a given task type. It has to query the local peer directly, which bypasses the cluster path. I want a paged lookup by host and task type on the client interface, so callers such as the file browser can stay behind the client abstraction.

Today ScheduledTaskPeerClient exposes lookups by flags (doGetByFlags) and a task lookup for a scheduled task (doGetTaskForScheduledTask). It has no way to ask for a host's scheduled tasks filtered by task type. Probably the ScheduledTaskPeer itself already has that query, doGetAllHostTaskType, and callers have been reaching for the static peer. I'm moving server code, for example the new browser tree builder, onto PeerClientFactory. Each query those callers need therefore has to exist on the client interface, the same way I'm widening HostPeerClient and adding DiskPeerClient.

I'm adding doGetAllHostTaskType(Host, String, int offset, int count). It returns Records and throws OMException and OMNotFoundException, matching the peer's signature so the local implementation can just delegate. That means importing Host into the interface. I'm keeping offset and count rather than returning everything, because the other list methods page the same way. Any other implementation of the interface, such as an RPC-backed one, will need the method too and still needs a look. A test should check that the local client returns exactly what the peer returns for a host, a task type and a page window. It should also check that OMNotFoundException passes through unchanged.